Logging out from the user centre clears the local session, but the server is never told which session ended, so it never records the logout. After confirming logout, the server should receive the logout call for the session that was just ended.

When the user confirms logout, the dialog's positive button clears the session with PublicFile.setSn_id("") and clears the saved preferences. The logoutTask runnable then calls UserAPI.querylogdown(PublicFile.getSn_id()). It reads the id at the moment the runnable runs on the executor. By then the confirm handler has already blanked it, so the server gets an empty id and cannot tell which session logged out.

My fix is to read the current id into a field, logoutSn_id, before clearing it, and have the runnable send that field. Another option is to submit the task before clearing the id. But the task runs on a background executor and could still lose a race with the UI thread, so capturing the value first is more reliable. The user-centre test should also wait until the stub server's logout list contains the logged-in user's id, not just check that local state is empty.